This activity still depends on the car list adapter, which it should no longer use, and its pull-to-refresh callback does not match the SmartRefreshLayout listener's expected form. The screen should build cleanly and keep refreshing its data when the user pulls down.

The activity wires a SmartRefreshLayout to an OnRefreshListener and shows loading, empty and error states through MultipleStatusView. It also imports CarListAdapter, which I am dropping as a dependency here. The other files that change with this one probably move or replace that adapter, so this screen has to stop referring to it. The refresh callback in SmartRefreshLayout's listener API receives a RefreshLayout, so the override needs that type imported and used as its parameter, rather than a concrete layout class.

I will bring in RefreshLayout from the api package and declare onRefresh against it. Whatever list rendering CarListAdapter did here has to be handled by whatever the accompanying changes provide, and I still need to check that every call site in this file is updated. The refresh handler should still finish the refresh on both success and failure through ResponseCallback, so the spinner never hangs. A test should pin down that a pull triggers the ApiClient request, that the refresh indicator stops afterwards, and that the status view shows the right state for empty or failed responses.